The Parcelable helpers for Photo, and the same helpers for Page, User, Signature, ScheduleItem and PostFilter, call IdentityCollection through single-letter methods such as a, b and c. These names are unclear, and they probably do not match the IdentityCollection API the project builds against. The helpers should call its properly named methods instead, so the code compiles and reads clearly. Parcel contents and behaviour must stay exactly as they are.

In Photo$$Parcelable.write, identity.b(photo) looks up an existing key, and -1 means the photo has not been written yet. When it is new, identity.a(photo) registers it and returns the key that goes into the parcel. In read, a(int) checks whether the key is known, b(int) checks whether it is only reserved (that case throws the instance-loop ParcelerRuntimeException), and c(int) fetches the stored object. a() reserves a slot, and a(int, Object) stores into it, both for the reserved key and again for identityKey at the end. Because the same letter a is overloaded by parameter types to mean reserve, put-object and contains, the code is hard to check, and it probably does not line up with the methods IdentityCollection really exposes. I map each call to its named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I rename the calls in place rather than adding any wrapper, so the control flow stays identical. That covers the -1 sentinel, the order in which fields are written and read, the double put of the reserved key and identityKey, and the exception text. The same mapping has to be applied to Page, User, Signature, ScheduleItem and PostFilter, where InjectionUtil.a also becomes getField. Any other Parcelable helpers still need a look. A test should round-trip a Photo through a Parcel and check that every field survives. It should also check that writing the same instance twice reads back as one shared reference.